The web view activity no longer builds against the reworked web view listener contract and the user session API. Its external-page and download callbacks must match what the web view reports, and it must still drop the session when the intent lacks a target.

Today the activity implements the AdvancedWebView listener with `onUrlChanged(String)` and `onDownloadStart(...)`. Neither name exists on `WebViewListener` any more. The interface now declares `onExternalPageRequest(String)` and `onDownloadRequested(String, String, String, long, String, String)`, so the `@Override`s fail. RegistrationWebFragment and ResetPasswordFragment are being moved to the same names. Renaming the two methods is enough, because the parameter types already line up. Keeping aliases or an adapter would only keep two vocabularies alive.

The early-exit branches in intent parsing call `MainApp.userSession.reset()`. The session type probably now exposes `clear()` instead, and I still need to confirm that it empties the session the same way. One thing to check: the download override labels its parameters userAgent, contentDisposition, mimeType, while the interface passes suggestedFilename, mimeType, contentDisposition in those positions. The logging may therefore print mislabeled values. A test should confirm that a download and an external-page request from the web view reach this activity, and that a missing targetSymbol clears the session.